When a pull-to-refresh on the home order list fails, the pager has already been moved back to the first page. The list still shows the old pages, so the next load-more fetches the wrong page. A failed refresh should leave paging state untouched.

Right now the refresh branch sets pager to Constant.PAGE_FRIST_INDEX before calling biz.getOrderList. The request then uses that reset value. If the request fails, dataList still holds the pages loaded earlier, but pager is back at the first index. The next load-more then asks for a page that is already on screen and probably shows duplicates. The reset happens earlier than it should.

My fix is to pass the first index straight into the call when isRefresh is true, and otherwise pass pager as it is. The field itself gets reset inside onSuccess, next to dataList.clear(), so the counter and the list only change together. I could save and restore pager in the failure callback, but that spreads the state across more paths. I still need to check how pager is advanced further down in onSuccess, since it has to start from the reset value. A test should make a refresh fail after several pages have loaded, then check that load-more requests the page after the last one that loaded.